The history-table job test only checks behaviour by touching views directly. It never confirms that the screen draws at a realistic phone size, or that the controls a user needs can actually be reached there: the back arrow, the begin and end date icons, and today's row. The test should render the history screen at a phone size and fail if any of these is off-screen or covered, the same way the other job tests are being brought to do.

Right now HistoryTableJobTest runs under plain Robolectric with no graphics mode and no screen qualifiers. It opens the history screen, waits for today's row in the record table, and then taps a cell by computing an x from today.cellWidth. Nothing shows that the activity was ever drawn, or that the back button, the range icons or the row itself are where a person could reach them. In the sibling job tests (AddGlucoseJobTest, LipidRecordRangeJobTest, SugarAlarmJobTest, and one case in PlanJobTest) I'm moving to native graphics with a fixed w360dp-h640dp configuration. Those tests use the testing.Draw and testing.Reach helpers, so this test should do the same.

I'll annotate the class with GraphicsMode NATIVE and the phone-sized qualifier. Once today's view holder exists, I'll draw history.get() and run Reach.check on mBinding.ivBack, table.binding.beginImage, table.binding.endImage and the today row. I'm adding checks rather than replacing the cell tap with Reach.tap, because the tap targets a coordinate inside a custom row rather than a child view. The existing cell tap and saved-value assertions stay as they are. What the test should pin down is that the history screen renders at 360x640dp with those four elements reachable, before the empty cell opens the add screen.